The assist screen's delayed auto-scroll to the bottom can crash the app. If the timer fires after the fragment's view is gone, for example after navigating away or during teardown, the app throws instead of quietly skipping the scroll. Skipping it in that case is the wanted behaviour.

ScrollToBottomTask is a TimerTask. It hops to the UI thread through fragment.activity?.runOnUiThread and then looks up svAssist via fragment.requireView(). It does the same again inside svAssist.post. The activity is null-checked, but requireView() throws IllegalStateException when the fragment has no view. That happens when the view is destroyed while the activity is still alive, as with a fragment replacement or back navigation. The inner lookup inside post is even more exposed, because the view can be torn down between scheduling and running the runnable. The following null checks on svAssist do not help when the view is gone, because requireView() throws before they are reached.

The least invasive fix is to use fragment.view?.findViewById in both places. A missing view then yields null, and the existing `if (svAssist != null)` guards skip the scroll. Cancelling the timer on view destruction is another option, but it would still leave the post race, and it needs changes elsewhere. A test should run the task after the fragment's view is destroyed and check that no exception is thrown.